The local variable holding the privilege icon in the guide list rows is misspelled as privalgeIcon. It doesn't match the privilageIcon view id it is looked up by, so the code is harder to search and read. Rename it to match, consistently with the other list screens.

In GuideSubActivity's row-building loop, the ImageView found via R.id.privilageIcon is stored in a local called privalgeIcon. That local then has its id set to the row index i. It is hidden with View.GONE when the item's offer id equals "0" (ignoring case). The name is only a typo. It doesn't match the resource id, so grepping for privilageIcon misses these uses. I'm renaming the local to privilageIcon so it lines up with the view id, rather than "fixing" the spelling to privilegeIcon. That would leave it out of step with the XML id, and renaming the resource would touch layouts and more files.

The rename is purely local. Behaviour stays the same: the same findViewById call, the same setId(i), the same offer-id check. KeyAreaSubActivity has the same misspelling in identical logic, so I'm renaming it there too, and other list activities probably need a look. No new test is needed. A successful build confirms that every reference was updated.